In VSDialog's show path, the local variable that holds the system Vibrator is named just `v`. That makes the vibration block harder to read at a glance. Give it a descriptive name so the intent is clear, and keep the vibration behaviour exactly as it is.

When isVibrate is set, show() calls super.show() and then gets the vibrator service from context. The lookup is a nullable cast to Vibrator?. It then calls vibrate with a one-shot VibrationEffect of 500 ms at DEFAULT_AMPLITUDE. The single-letter name `v` is the only readability problem. In Android code `v` usually means a View, so a reader could easily misread it here. Renaming it to `vibrator` makes the block read as plain prose.

This is a pure rename inside one local scope, so no other code depends on the name. I keep the safe-call on context, the nullable cast, the `?.` on the vibrate call and the existing API 26 comment exactly as they are. I could also move to the newer VibratorManager or change the null handling, but that is a behaviour change and outside this scope. There is nothing new for a test to pin down. If any test covers the vibrate-on-show path, it should still pass unchanged.